Tapping "send message" in the match dialog sometimes does not open the chat. The dialog is dismissed first and the chat is opened after a short delay, and by then the dialog has often lost its hosting screen. The chat should open reliably after the dialog closes.

The send-message click handler calls dismissWithAnimation and then posts showChat with a 400 ms delay so the dismiss animation can run. Inside showChat, the fragment's own activity is cast to HomeActivity. After the dismiss the fragment has probably been detached, so activity is null, the safe cast yields null, and the apply block never runs. Nothing opens and no error is raised. The fix is to read activity at click time, while the fragment is still attached, and pass it into showChat as a parameter. I prefer this over dropping the delay, because it keeps the animation. It also avoids a longer-lived fragment reference or a callback.

The host may still be null or not a HomeActivity. The safe cast keeps that a no-op, which matches the documented behaviour. mViewModel is still read from the detached fragment, which is probably fine but worth a look. A test should dismiss the dialog, advance past the delay, and assert that the chat opens with the user and pretender parcelables.